The inflate method of RelativeItemBinding declares its parent view group as non-null, so Kotlin callers that have no parent cannot pass null. The binding should accept a missing parent, matching what LayoutInflater.inflate already allows, so those call sites compile.

Today inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and an attachToParent flag. It calls inflater.inflate(LayoutIds.relativeItem, parent, false), and if the flag is set it calls parent.addView(root). Kotlin reads the @NonNull annotation as a non-null type, so any caller without a parent is rejected at compile time. LayoutInflater.inflate itself accepts a null root, so the restriction comes only from the annotation. The smallest fix is to mark parent @Nullable, which means adding the androidx Nullable import. I prefer this to adding a second overload that omits parent, because one signature keeps the binding in line with how the platform inflater treats its root.

The catch is that the attachToParent branch still dereferences parent. A null parent with the flag set would throw at addView, and that path needs a look. Callers that now pass null should probably do so only with the flag false. A test should inflate with a null parent and attachToParent false and check that a root view comes back. It should also cover a real parent with the flag true and check that the root is added to it.